The passenger feedback emergency presenter, and many other presenters, view models and controllers, take their state streams as the project's own `BaseFlowable` wrapper instead of RxJava's `Flowable`. We want them all to depend on the standard RxJava type directly. That removes a redundant abstraction and lets callers pass ordinary Flowables.

Today `PassengerFeedbackEmergencyPresenter` receives `statesFlowable` as a `BaseFlowable<FeedbackState>` imported from `unnamed`. The same holds for the driver presenter, the cancel-reasons presenter, `FleetEngineController`, the billing view models and others. The Koin lookups under the "STATES_FLOWABLE_ARGS" qualifier are also typed as `BaseFlowable`. I'm retyping the presenter's parameter to `io.reactivex.Flowable<FeedbackState>` and swapping the import, leaving the rest of the constructor untouched. A local adapter or typealias would keep the wrapper alive, so I'm not doing that. The whole point is that consumers speak plain RxJava.

This only compiles if every injection site asks for `Flowable` too. That includes `DriverFeedbackEmergencyActivity` and `CancelReasonsActivity` (star-projected there). The Koin binding behind "STATES_FLOWABLE_ARGS" probably needs to be declared as `Flowable` as well, or the qualified lookup won't resolve. That binding still needs a look. Some of these files also import RxJava 3 APIs, so the `io.reactivex` Flowable might not line up with them, and I'll check that. A test should construct the presenter with a plain `Flowable.just(...)` state and check that it subscribes and reacts as before.